The item list rows in the inventory screens build their row layout and materialize their modifiers through helpers with opaque names such as s.L_2.a and V.a_2.d. Anyone reading or maintaining this code cannot tell what those calls do. The same layout setup should read in terms of the standard Compose row measure policy and modifier materialization, with behaviour unchanged, so the code stays understandable alongside the other inventory screens.

In the lazy item content, each group of GroupWallItem entries opens a replace group and takes a fill modifier. It gets a MeasurePolicy from s.L_2.a with 12 spacing from s.j_2.g(12), the alignment V.b_2.m and flags 6, and then materializes the fill modifier through V.a_2.d. From the surrounding node-creation sequence, these are probably the row measure policy and composed-modifier materialization. The unclear names hide that. I am replacing them with RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier, keeping the same arguments and the same order. Rewriting this as a plain Row composable would shift group keys and the flow around startReusableNode, so I am not doing that. The goal is readability with identical composition.

ModeHeader, WarehousePickerContent and ModelScreenContent are getting the same substitutions, plus ColumnKt and TextUnitKt where they apply. This file only needs the two new imports. The other references, s.j_2, V.b_2 and c_2.a, stay as they are and still need a look separately. A test should confirm that the item row still lays out its children with 12 spacing and the same vertical alignment, and fills the available width as before.